The news list adapter stores the result of `appProperty.getNewsContents()` in a variable typed as the concrete `ArrayList`, and this no longer compiles, probably because that getter now returns a more general list type. Keyword-based icon lookup in `findNewsContent` must compile and behave exactly as before.

In `findNewsContent`, the code fetches the news contents from `appProperty` into an `ArrayList<AppProperty.NewsContent>` local. It then loops over them and returns the first entry that has an id, keywords and an icon URL and whose keyword appears in the news message. The loop only iterates, so nothing needs the concrete type. Probably `getNewsContents()` now declares a `List` return, which breaks the assignment. Casting back to `ArrayList` would compile but could fail at runtime if the getter ever hands back another list implementation. Declaring the local as `List` and importing `java.util.List` is the honest fix.

The loop logic stays the same, and the surrounding try block still applies. Callers in the fragment are also being moved to different application methods, `notifyResume` and `getLoginToken`. I still need to check any other callers of `getNewsContents()` for the same type mismatch. A test should check that `findNewsContent` still returns the matching content for a message containing a keyword, and the fallback result when nothing matches.